The InsightsSectionLambda in app.dashboard is written against opaque names: it implements n2.e_2 through an untyped g(Object, Object), casts the composer to v.k, and calls v(), H(), p1.v_2.a and C.g_2.b. Nobody can tell from the code that it checks for skipping, skips to the group end, or emits a full-size Glance column. It should read as an ordinary Compose/Glance composable lambda with the same rendering and skip behaviour, in line with the sibling dashboard lambdas.

Today the class implements n2.e_2 and overrides g(Object, Object). It casts the first argument to v.k and unboxes the second as an Integer. If the low two bits of that flag are not 2, or composer.v() returns false, it calls p1.v_2.a. That call gets a fillMaxSize GlanceModifier, 0, 0, a lambda built by C.g_2.b around a new InsightsColumn, the composer, 3072 and 6. Otherwise it calls composer.H(). In context, v() is the composer's skipping query, H() is skipToGroupEnd, p1.v_2.a emits the column, and C.g_2.b wraps a composable lambda under key 576932577.

I'm making the class implement Function2<Composer, Integer, Unit> with a typed invoke(Composer, Integer). That removes both casts. The skip test becomes composer.getSkipping(), the else branch becomes skipToGroupEnd(), and the column goes through Glance.Column with ComposableLambdaKt.composableLambda(composer, 576932577, true, …). I keep the key, the 0/0 arguments, and the 3072 and 6 flags exactly as they are, so the group structure stays identical. I keep the current condition shape, (changed & 3) != 2 || !skipping, rather than flipping it to match the siblings' form. It is logically the same, and leaving it alone keeps the change small.

Other dashboard lambdas such as SectionLambda, ComposeLambda and SettingsContent are moving to the same interface. Any caller that still calls g() directly will need a look. One edge to watch: a null Integer would now fail at auto-unboxing, just as the old explicit intValue() call did. A test should pin two things. When the flag is 2 and the composer is skipping, skipToGroupEnd is called. For every other flag or skipping combination, exactly one Column is emitted containing the InsightsColumn content.